Several Robolectric screen tests start MainActivity, and some also start screens on top of it such as QuickPayBankListActivity. None of them close these activities when the test ends. Live screens, their fragments and any background loading then carry over into the next test in the same run, which can make later tests flaky or hard to debug. Every activity a test opens should be torn down once that test finishes, pass or fail.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. In QuickPayBankListActivityTest there are two such screens, MainActivity and the bank list on top, and the test polls the RecyclerView until a deadline. Whatever each screen had running probably keeps going after the test returns. Calling controller.destroy() at the end of each test body would not help a failing test and would mean keeping the controllers in locals. A try/finally in every test is noisy.

I'd rather have one shared helper next to idleUntil in com.seldavex.onion. It would be an extension on the controller that registers it and returns it, so it fits into the existing builder chain before setup(). A companion function would close everything registered, wired in through an @After method in each test class. It should probably close in reverse order, so the bank list goes before MainActivity, and it should clear the registry so the next test starts empty. The same edit applies to the other MainActivity-based tests: SeedingTopicTabsTest, KillOrSalesCenterFragmentTest, MarketFragmentTest, the LucaBrand tests and PersonalCenterFragmentV2Test. The helper needs checking so that a failing test still tears down, and so that a screen that is already finishing does not make closing throw.